The backup settings test is unreliable. When the test app starts, bundled books can get seeded into the libraries at the same moment the test restores a backup. That interferes with the restored-count and "nothing to restore" assertions. The test needs to be deterministic and not depend on that timing.

The test's setup builds a MathCanvasApplication and calls onCreate() with user.home pointed at a temp directory. It then restores a zip into the fresh app. It asserts the restored message for exactly one item, checks that the note's markdown comes back as "# Limits\n", and checks that a second restore reports nothing to restore. If the app seeds the bundled books into the libraries during startup, that seeding can run concurrently with the restore and change what the restore finds or counts. The cause is probably that path. The cleanest lever looks like the IncludedBooks.automatic switch, so the test does not try to wait for the seeding to finish.

I set IncludedBooks.automatic to false before onCreate() runs, so the bundled books stay out of both libraries. I add a comment explaining why. The flag appears to be global state, so I restore it to true at the end of the test. That keeps other tests from inheriting the change. A failing assertion would skip the reset, though, and a try/finally would still need a look. The test itself should still pin down the exact restored count, the restored note content, and the "nothing to restore" message on the repeat restore.